The Java code around the views still casts every result of findViewById by hand, for example `(ImageButton) findViewById(...)` and `(TextView) sbView.findViewById(...)`. This affects MTPlansActivity, several fragments, and the Snackbar text lookups. Since the platform's findViewById became generic, these casts add nothing, and lint reports them as redundant. The casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and no longer raises the warnings.

In MTPlansActivity, onCreate looks up the back button, title view, ViewPager and TabLayout, and casts each result explicitly. The Snackbar helper does the same when it casts the view found under com.google.android.material.R.id.snackbar_text to TextView. findViewById is now declared as returning a generic T that extends View. The compiler therefore infers the type from the assignment target, and the cast is noise. The fields and the local textView already have concrete types, so removing the cast leaves the inferred type the same. Probably the target SDK and AppCompat versions support this, since these lookups already assume the generic form. I keep the cleanup to casts only and do not switch to view binding. That would be a much larger change to the layouts and the build.

Behaviour has to stay the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment through the inserted checkcast instead of at an explicit cast. A missing id still gives null. The same pattern repeats in MainMenuDetailActivity, PrepaidFragment, DthFragment, NewsFragment and GiftCardCatFragment, including their Snackbar lookups, and probably in other classes. I should grep the project for the remaining `) findViewById(` and `) view.findViewById(` forms. No new test is needed. A successful compile and the existing screens opening normally confirm that the views still bind, and a lint run should show the redundant-cast warnings gone.